The restore path in MergeVideosActivityPresenter copies savedInstanceState into a redundant local and re-checks it for null inside a block already guarded by that check. This dead nesting clutters the code and hides the real logic. Tidy it up without changing behaviour.

Right now, when savedInstanceState is non-null, the code assigns it to a local named bundle and then checks bundle for null again. That inner check can never fail, so it only adds a level of nesting. Inside, it reads the Parcelable array under "EXTRA_VIDEOS" and, if the array is non-null and non-empty, casts each element to Video. The cast relies on the save side writing only Video objects under that key. I'll call getParcelableArray directly on savedInstanceState, drop the alias and the inner if, and keep the loop and its comment as they are. I'm not restructuring further, for example with Arrays.copyOf, because that is more than a tidy-up.

The edge cases stay the same. A null or empty array leaves videos null, and the later videos != null && videos.length > 0 check still gates what follows. The same local-variable cleanups are going into other classes too. A test should check that restoring a bundle holding Video parcelables gives the same array, and that a missing or empty key leaves videos null.